When the surface-risk engine projects a repetitive dive from a saved tissue snapshot, it ignores the surface pressure recorded with that earlier dive. For dives at altitude this gives wrong risk results. Projections should use the snapshot's surface pressure so altitude divers get correct numbers.

This path calls BuhlmannModel.forwardSimulateMultiLevel with maxDepthM, avgDepthM, bottomTimeMin, the snapshot, fO2 and fHe, but no surface pressure. The existing comment says so on purpose, contrasting it with simulate, and assumes the snapshot's tissue loading is enough. That leaves out ambient pressure. If the earlier dive was at altitude, the forward simulation probably falls back to a sea-level default. Depth-to-pressure conversion and the surface ceiling are then computed against the wrong baseline, even though the tissues are right.

The snapshot already carries pSurf, so I pass snapshot.pSurf as the surface-pressure argument and update the comment. I take it from the snapshot rather than adding a new parameter, because the repetitive dive happens at the same site and callers can't then pass a value that disagrees with it. I still need to check how pSurf is set when a snapshot is built, and whether older snapshots might hold a default. A test should run the same profile from an altitude snapshot and from a sea-level snapshot and expect different, altitude-consistent results.